Opening a forum by its target (a collection id and post collection type) has to keep working when no path session id is given. Requests without a path session should load the forum like any other request and not break the interactor.

Today `GetForumInteractor` handles `Request.ByTarget` by passing `request.pathSessionId` straight into `forumRepository.getForum`, then mapping the forum to `bestGroupId` and `posts`. The request keeps `pathSessionId` nullable, but the repository probably now wants a non-null string, so the nullable value no longer fits. I could make the field non-null on the request, but then every caller would have to invent a session id. I could also branch on null, but that would only make a second call path for the same thing. Converting with `orEmpty()` at this one boundary is the smallest fix, and callers stay as they are. I still need to check that the repository and backend read an empty string as "no path session" and not as a real id.

The `mapFirst`, `flatMapFirst` and `map` helpers also need to be imported from `com.m360.mobile.util`. They are probably no longer resolved any other way after the related changes. A test should send a `ByTarget` request with a null `pathSessionId` and check that `getForum` gets an empty string. It should also check that the result still pairs `bestGroupId` with the forum's posts. The `ByPost` path should behave the same as before.